The interstitial ad adapter is still written against the old `presenter.AdPresenter` contract and its nested `AdEventListener`. The rest of the ad stack now expects ad sources to implement the `ads3.AdLoader` interface and to pass that interface's `AdEventListener` through request, preload, error and delivery callbacks. As long as this adapter speaks the old contract, it cannot be plugged into the newer pipeline, and its callbacks use a listener type the callers no longer hand out. The interstitial adapter should conform to the `ads3.AdLoader` contract without changing its loading or display behaviour.

Right now `InterstitialAdAdapter` extends `AdTracker`, implements `AdPresenter` and `Callback2`, and is an `AdLoader.AdProvider<ATInterstitial, AdPresenter.AdEventListener>` for the cache loader in `app.cache`. The listener type appears in several places: the `adLoader` field's generic parameter, the overridden `requestAd`, `preloadAd`, `onError2` and `deliver`, and the private `createAdListener` that wraps the listener in an `ATInterstitialExListener`. The only thing tying the class to the old interface is this listener type and the `implements` clause. Nothing in the method bodies depends on it beyond passing it along.

The fix is to swap the contract. The class should implement `ads3.AdLoader`, and every `AdPresenter.AdEventListener` should become `ads3.AdLoader.AdEventListener`. The `presenter.AdPresenter` import then goes away. There is a name clash to handle: `app.cache.AdLoader` is already imported and is used as `AdLoader.AdProvider` and for the `adLoader` field. Importing `ads3.AdLoader` as well would collide, so I will refer to the new interface by its fully qualified name and leave the cache `AdLoader` import as it is. That keeps the change small and avoids renaming the existing cache-loader references.

I'm assuming `ads3.AdLoader` declares `requestAd` and `preloadAd` with the same shapes as the old interface, because the `@Override` annotations will fail to compile if it doesn't. I still need to check that any other abstract methods it declares are already present in the class. The `AdProvider` callbacks `onError2` and `deliver` are typed by the generic parameter, so changing the parameter on both the `implements` clause and the field keeps them consistent. Method bodies stay the same: `preloadAd` still reports, schedules the tracker stop and branches on `isReload`. `deliver` still releases the old ad and attaches the listener only when the data is non-null and `isAdReady()`.

Whoever constructs this adapter and passes listeners into it probably needs a look, since any caller that still holds an `AdPresenter.AdEventListener` will stop compiling. A test should check that the adapter can be used as an `ads3.AdLoader`. It should also check that `requestAd` delegates to `preloadAd` with `isReload` false, that `deliver` with a ready `ATInterstitial` wires the wrapped listener, and that `onError2` releases the ad and forwards the error to the new listener type.